Android API-level checks across the app compare against bare numbers such as 10 and 7, for example `Constants.version > 10` and `SDK_INT > 7`. A reader has to remember which Android release each number means, and the same cutoff is written separately in more than one class. These checks should say which Android version they mean, and the behaviour on every device must stay exactly the same.

MainActivity makes three version decisions with raw integers. `onCreate` calls `CommonDoBack.solveHighSDKNetworkWork()` when `Constants.version > 10`. The live-video click handler sends devices with `Constants.version <= 10` to the Vitamio player after a `LibsChecker` check. The back-key exit path uses the home-intent approach when `android.os.Build.VERSION.SDK_INT > 7`. API level 10 is GINGERBREAD_MR1 and 7 is ECLAIR_MR1. I will write those names from `Build.VERSION_CODES` in place of the numbers, keeping each operator (`>`, `<=`, `>`) exactly as it is so the boundary devices land on the same side.

I am not adding a new helper. A helper would hide the comparison, and the goal here is only to make each existing check readable. `CommonDoBack.playVideo` repeats the `<= 10` Vitamio cutoff, so it gets the same constant, along with an `android.os.Build` import. I should check that MainActivity can resolve the bare `Build` name, either through an import or through a fully qualified reference. `Constants.version` is probably filled from the SDK level, so comparing it with a version code still makes sense. Nothing should change at runtime. If I test anything, it is that API 10 still picks Vitamio, API 11 does not, and API 8 uses the home-intent exit.